The urgent-mode wire codes are written as bare negative numbers in both the client and the serving side: good-bye, vent, request time, request end of urgent mode, and the two urgent-mode responses. The same literal has to match in several places on both ends, and the comments have to explain which number means what. That makes the handshake hard to read and easy to break with a single mistyped digit. I want each code defined once, under the name the log messages already use, and referenced everywhere. The values on the wire must not change.

Today the client's urgent handling is built on literals. When it leaves while in URGENT interaction mode, it sends -137017777. Its handleUrgentLong compares the incoming long against -110012200L, -110012300L and -137017777L, and treats any other value as a server time sample. It answers a vent with -137016666. restartSync and the sample handler send -120012400 to ask for the time, and -120012300 once isSynchronized holds. The serving side mirrors this. It sends -137017777 as good-bye, confirms enterNormalMode with -110012300, and answers a vent with -110012200. Its handleUrgentInt switches on -120012400, -120012300 and -137016666.

The problem is not behaviour. The meaning of each number lives only in log strings such as "handle urgent ACTION_RESPONSE_URGENT_MODE_END" and in comments that restate the literal. The pairing between what one side sends and what the other expects is implicit. Anyone editing one end has to search the other end for the same digits.

I'll define the six codes once, as named constants in a Protocol holder in the network.message package next to the message classes, and import it in both files. I still need to check whether such a class already exists there. If it does, I add to it rather than creating a second one. The names follow the log text: ACTION_GOOD_BYE, ACTION_VENT, ACTION_REQUEST_TIME_NOW, ACTION_REQUEST_URGENT_MODE_END, ACTION_RESPONSE_URGENT_MODE_BEGIN and ACTION_RESPONSE_URGENT_MODE_END. One alternative is an enum. But the codes travel through sendUrgentInt, urgentOutInt and a long-valued handler, so plain int constants keep every call site the same shape and need no conversion code. Another alternative is private constants in each class. That would leave two copies to drift apart, which is exactly the risk I want to remove.

The one subtle spot is handleUrgentLong. It receives a long but will now compare it with int constants. Java widens the int before comparing, and sign extension keeps the negative value intact, so -110012200 as an int equals -110012200L. The constants must therefore be declared with exactly the current values, and their type must not narrow anything that is sent. Every send site takes an int today, so int is the right type. I also want the constants to be compile-time constant static finals. That keeps the if/else chains exactly as they behave now, and lets the comparisons stay plain equality.

Besides the code, the comments need rewording. The client's explanation of the sync cycle and the server's javadoc on enterNormalMode mention the raw numbers, and so does the note on the vent reply. These should refer to the names instead, or they will go stale the first time a value is touched. The Russian comments on the server's time reply and on restartSync can stay as they are. I'll also look for any other users of these literals elsewhere in the project, since any I miss would keep the old problem alive.

A test should pin each constant to its current numeric value. Since the wire format is the contract with already-installed peers, a renamed or retyped constant must fail loudly. It is also worth a test that feeds each reserved value into the client's urgent-long handler and into the server's urgent-int handler. The test then checks that the handler takes the expected branch, while an unreserved long still goes down the time-sample path.